The map projection methods that convert between screen or pixel positions and geographic coordinates are named as if they work in longitude-then-latitude order: lonLatToCenteredPixel, screenToLonLat, pixelToLonLat, isLonLatVisible and a few package-level helpers. In fact every one of them takes or fills latitude first, then longitude. The mismatch invites callers to pass or read the two values the wrong way round and makes the pin, touch and tile code hard to check. The names should match the actual latitude-then-longitude order everywhere, with no change in behaviour.

MapTransform's conversion methods all work in latitude-then-longitude order. lonLatToCenteredPixel(double lat, double lon, int[] screen) passes lat and lon straight to latLonToPixel(lat, lon, screen) and then calls pixelToScreen. The comment on pixelToLonLat says it fills latitude then longitude in degrees, and the clamping code after it stores newloc[0] into centerLat and newloc[1] into centerLon. isLonLatVisible(lat, lon) takes the same order. Only the names say "lonLat". In PinLayer the callers already pass getLatitude3() before getLongitude3(), and they hand the coords array from screenToLonLat to movePinTo unchanged. So the code is right, and the names are what mislead.

There are two ways to remove the contradiction: swap the parameter order to match the names, or rename the methods to match the parameters. Swapping would change behaviour at every call site, and any caller I missed would quietly put pins in the wrong place. Renaming changes no arithmetic, and the compiler finds every caller I miss. I also considered keeping the old names as deprecated forwarding methods. That would leave the misleading spelling callable, so I would rather move every caller in one pass.

The renames are lonLatToCenteredPixel, screenToLonLat, pixelToLonLat and isLonLatVisible, which are public, plus the package-level lonLatToPixelOnView and screenOffsetToLonLat. Each becomes its latLon counterpart, in line with the existing latLonToPixel. Inside MapTransform the methods call each other: screenToLonLat uses pixelToLonLat, isLonLatVisible uses lonLatToCenteredPixel, and screenOffsetToLonLat uses screenToLonLat. Those internal calls must move too.

Beyond PinLayer, the callers I need to update include TileMapView, TouchInteractionLayer, CompassPinOverlay (which uses both the on-view and the centered variants), ZoomLevelLayer's drawWithZoom through super and nextLayer, and TileMapControl. Since ZoomLevelLayer extends MapTransform, any override or super call there has to be renamed along with the base methods. Other callers across the project probably exist as well, and a full build is the check for those.

Some local variable names still say lonLat, such as lonLatPt in TileMapView and lonLatd in TouchInteractionLayer. Their contents are then used as latitude first, for example setCenter(lonLatd[0], lonLatd[1], ...). I will leave those locals alone to keep this a pure method rename, though they deserve a later cleanup. TileMapView builds new Coordinates(lonLatPt[0], lonLatPt[1]), and that is correct only if the Coordinates constructor takes latitude first. That still needs a look. In ZoomLevelLayer.drawWithZoom the arguments passed in the lat and lon positions are called screenSpanX and horizontalOffset. Their meaning is unclear, and I am not changing what is passed there.

No behaviour changes, so a successful compile across all modules is the main check. A useful test would pin the order: project a known latitude and longitude with latLonToCenteredPixel, convert the result back with screenToLatLon, and assert that element 0 is close to the latitude and element 1 close to the longitude. Pixel rounding means the comparison needs a tolerance. A second test could use a point whose latitude differs clearly from its longitude and assert that isLatLonVisible is true at the map centre, so that an accidental argument swap would fail.